Two problems need fixing. The launcher's database is kept in the app's external files directory instead of the app's own internal database storage. Separately, Utils.CopyStream swallows any error, so a copy that fails partway, such as a dropped connection, looks like it succeeded and leaves a truncated result. The database should live in the app's own storage, and a failed read during a copy should reach the caller with its original message.

Right now LogiCloudDatabase's DatabaseHelper builds its path from context.getExternalFilesDir(null) plus DATABASE_NAME. Passing just DATABASE_NAME lets the framework put the file in the app's internal database directory. In LibraryCallsTest, after the rules round-trip and close, I want to assert that RuntimeEnvironment.getApplication().getDatabasePath("LogiKart.db") exists. That name is probably what DATABASE_NAME holds, and I still need to confirm that. Existing installs may have data sitting at the old external path, and whether it should be migrated still needs a look.

CopyStream wraps its read/write loop in a try that catches Exception and does nothing. A failing read just ends the copy early, and the caller can't tell that from a finished copy. I could return a success flag instead, but that drops the cause and every caller would have to remember to check it. Declaring throws IOException and removing the try keeps the original exception and its message. Each caller of CopyStream now has to handle or declare IOException, and I need to check those call sites. The comment saying neither stream is closed or flushed still holds.

The existing copy test moves to a throwing signature. It still checks that 2500 bytes come through across several 1024-byte chunks. I'll also add an anonymous InputStream whose read() throws IOException("connection dropped"). The default bulk read calls read(), so the first call fails. The test should fail if CopyStream returns normally, and should check that the caught exception's message is exactly "connection dropped". That shows the exception is passed on unchanged, not wrapped.